Sorting SNKRS orders misbehaves when some orders have a missing or unparseable submission date. Today such an order compares as equal to everything, and comparing against one whose date is missing can throw or give inconsistent results. Sorting then becomes unstable, and sorts may even fail with a contract violation. Orders without a usable date should consistently sort after all dated orders, with newest-first ordering otherwise preserved.

Right now `compareTo` only checks whether this order's own date parses. If it doesn't, it returns 0, so an undated order counts as equal to every other order. That breaks transitivity: A equals undated U, U equals B, but A sorts before B. It also passes the other order's date straight into `first.compareTo(...)` without checking it, and a null argument there would probably throw. On top of that, `getSubmittedDateAsDate` hands `getSubmittedDate()` to `sdf.parse` even when it is null. That likely raises a NullPointerException, which the `ParseException` catch won't handle.

I'll fetch both dates up front. The existing newest-first comparison with the ascending numeric id tie-break runs only when both dates are present. Otherwise an undated order sorts after any dated one, and two undated orders compare as equal. The javadoc needs to say this. I also need to guard the null string before parsing so it returns null rather than throwing. Tests should cover mixed dated and undated lists sorting undated last, symmetric signs for the two mixed cases, two undated orders comparing as 0, and a null submitted date not throwing.